The thumbnail grid screen in each of our image apps (Thanksgiving, Waterfall and the others) reads its shared settings from a definitions class whose package and class name are unclear and say nothing about what they hold. That class supplies the ad size, screen width, thumbnail save path, zip path, the single-album flag and the shared thumbnail list. The name makes the code hard to read and hard to search. The shared definitions should sit under a clear, descriptive name, and every app should build and behave exactly as it does today.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested groups from it. In onCreate it passes ADTYPE.adsize to the AdView. It also checks ThumbImages.bSingleAlbum to decide whether the title shows the app name or the "part" extra with underscores turned into spaces. In onStart it reads SCREEN.width. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, a separator and part. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again. The only problem is the name. The class is the shared configuration hub, and a reader cannot tell what it is for.

I will rename the package and class to MyDefinition.MyDefinition_2 and update each reference. I considered leaving the old class in place as a thin alias or subclass, but that would keep two names for one set of static fields. It is also risky because thumb_list and bSingleAlbum are shared static state, and every caller needs to point at the same object. A plain rename keeps the nested names the same: ADTYPE, SCREEN and ThumbImages and their fields. Each call site therefore changes only in its qualifier.

The logic does not change. The dirpath concatenation still puts no separator between ThumbSavePath and zippath, and the comments that say so still hold. The null guard on listFiles still applies where a variant has one. The title rule and the thumb_list clearing also stay as they are. One thing I need to check is that nothing uses the old name through reflection or as a string. Those uses would still compile but would fail at runtime, so I need to search for them.

The same ThumbActivity01 exists in many app packages, including com.brileNia.Thanksgiving, com.brileNia.Waterfall, com.meldetec.xiger, com.meldetec.utterfly and com.meldetec.xypace. Each one gets the same import and reference updates. The definitions class itself has to move to its new package and name, and the adapters and other activities that probably use it need their references updated too. The main check is that every variant compiles with no leftover reference to the old name. After that, a quick run of one variant should confirm that the grid title, the resolved dirpath, the ad size and the back-key behaviour in single-album mode all match what they were before.